The problem screen crashes with a null pointer exception when the "issus" entry under "problems" is missing or deleted. Its Firebase listener also stays attached after the activity is destroyed, so it keeps firing against a dead screen. The screen should survive a missing value, and it should stop listening once it closes.

Right now ProblemActivity attaches an anonymous ValueEventListener to the "problems" node in onCreate. It never removes it. In onDataChange it calls getValue().toString() on child("issus") directly. getValue() returns null for an absent child, so an empty or cleared node throws. Because the listener outlives the activity, every later change to "problems" also runs the callback against a destroyed activity and its stale TextView, and the activity is probably kept reachable as well.

addValueEventListener returns the listener it registers, so I keep that in a field, problemsListener, and remove it from databaseReference in a new onDestroy before calling super. That matches how I'm handling the other activities' listeners. For the value, I take getValue() as an Object and set the text only when it is non-null and the TextView is still empty. The existing fill-once behaviour stays as it is. A test should pin down two things: a snapshot with no "issus" child leaves the text empty without crashing, and no callback reaches the activity after onDestroy.